The mobile-binding click listener looks up the mobile field through a separate view-ID holder class, while the rest of the app uses the generated `R.id` constants. Those two sources of IDs can drift out of step. The listener should read the mobile number through the same IDs as every other screen, keeping one source of truth for view IDs.

`SendCodeClickListener` in the mobile-binding flow imports `ResourceIds.ViewIds` and calls `findViewCached(ViewIds.mobile_editText)` to read the typed number. It then builds a `SendCodeRequest` with `retryCount` set to 0. The sibling classes under `activity.user` do the same lookup through `ViewIds`: `LoginClickListener`, `VerificationTextWatcher`, `BindMobileActivity`, and the email-flow listeners that use `ViewIds.id`. Having two places to look up one view is the problem. The fix is to move every one of these classes to `R.id` together, so the holder classes can be dropped.

In this file I only swap the import for `R` and use `R.id.mobile_editText`. The disable/validate/request logic, `retryCount = 0` and the `Arrays.copyOf(params, 1)` call stay as they are. I still need to check the layout XML for the mobile field, in case it uses a different name than `mobile_editText`. A test should type a number, click send, and confirm the request receives exactly that string.